Captured mutable values that lambdas and tasks share are held in several ad-hoc holder classes: refs.ValueHolder with a value field, holders.ValueHolder, holder.ValueHolder, refs.ObjectHolder, and unclear classes such as ne.v_2, ne.s_2 and ne.r whose fields are named l. These all do the same job as Kotlin's standard Ref classes. The duplication makes the code harder to read, and it means callers and callees can disagree on which holder they pass. All of these should be replaced with the standard Kotlin reference holders, so that one consistent type is used everywhere.

In WrapperTask, case 4 handles a settings frame read by H2ReaderTask. It builds a refs.ValueHolder called merged, puts the combined Settings2 into merged.value, takes settings3 from it for connection.peerSettings, and passes the same value to connection.writer.applyAndAckSettings. Case 5 receives a holder as this.arg, casts it to ValueHolder, and hands holder.value to connection.listener.onSettings. That holder is probably the merged one, sent through the listener's own queue as the comment says. So the producer in case 4 and the consumer in case 5 have to agree on the holder type.

I'm going with kotlin.jvm.internal.Ref.ObjectRef, whose field is element, because other files are moving to it in the same step. TaskContinuation, ActivityResultTask, ActionRunnable, CaptureLambda and CoroutineTask all switch to Ref.ObjectRef, and where the value is a primitive they use FloatRef or BooleanRef. Keeping a project-local holder in WrapperTask would leave a ClassCastException waiting wherever a Ref created in one place is cast to a ValueHolder in another. The Java code uses the raw Ref.ObjectRef, so element stays an Object and the existing Settings2 casts remain. Behaviour does not change: the lock order is the same, streamsToUpdate is still copied under the connection lock, and a write failure still closes the connection with PROTOCOL_ERROR.

The risk is that the change is done only part of the way. Every place that builds the Action for case 5 has to pass an ObjectRef, and I still need to check for any remaining refs.ValueHolder users before deleting that class. A test should send a SETTINGS frame through the reader and check three things: peerSettings is set to the merged values, the writer acknowledges those same settings, and onSettings on the listener receives the same Settings2 instance without a cast failure.